In the routine test, reading the "My routines" list fails while a routine's own screen is still open and its save is under way, because the list view cannot be found then. The test should treat that moment as "no routines listed yet" instead of crashing, so it can wait for the save.

The test builds a `mine` lambda that passes `assistant.findViewById(R.id.rv_routines)` straight into `real.texts`. That works while the routines list is on screen. But after Save, the routine's screen probably stays up until the save finishes, and during that time the lookup returns null. Handing null to `texts` throws, so any wait that polls `mine` fails instead of retrying.

I'll make the lookup nullable with an explicit `View` type. I'll call `texts` only when the view exists and fall back to an empty list with `orEmpty()`. An empty result reads naturally as "nothing listed yet", so polling keeps going until the list comes back. I'll also add a comment that says this. I'm not changing `texts` itself, so other callers are unaffected. The test should still pin down that the new routine shows up, is switched off, and is then gone after deletion. An empty list during the save must not be mistaken for the deletion, which the order of the checks should already prevent.